Several public methods on the FTP controller have names that don't match what they do. For example, sendNoop switches to list view and onPanelUpdated toggles the local Transfer menu item. This makes the file table panel's calls hard to follow. The methods need honest names, with behaviour left as it is.

The methods this panel calls on app say one thing and do another. In updateActions, onPanelUpdated actually calls localContextMenu.setTransferEnabled, and setLocalExtraEnabled sets the rename item's enabled state. In setCommandsEnabled, setLocalTransferEnabled only records localFileSelected. The controller is getting descriptive names: setLocalTransferItemEnabled, setLocalRenameEnabled and setLocalFileSelected. Every call site here must follow, or the project stops compiling. I am keeping the same calls in the same order so the context menu ends up in the same state. The goal is renaming, not restructuring the enable logic.

The double-click path for type 0 files currently returns early when getAllowBrowse() is false. I'm switching that guard to isUploadEnabled(). I still need to check in the controller that this is the same accessor under a clearer name and not a different flag, because otherwise double-click behaviour would quietly change. The other renamed controller methods, such as the view-mode and dialog ones, probably have callers in other classes that need the same update. A test should check three things: the Transfer, Rename and Delete items enable and disable on selection exactly as before, the localFileSelected state still tracks single-file selection, and double-clicking a file is still blocked when that flag is off.